The history screen keeps a reference to itself in a public field with an unclear numbered name, activity8. The favourites, downloads, about and display-settings screens have the same pattern under other numbers (activity6, activity7, activity12, activity13). These numbers mean nothing, differ from screen to screen, and make the near-identical code in the history and favourites screens harder to compare and maintain. The history screen should use the same plain, meaningful name for that field as its sibling screens, with no change in what the screen shows or does.

Right now the history screen stores itself in a public field named activity8 and uses that field everywhere it needs a context. It is passed to the GridLayoutManager for the two-column recycler view, to the HistoryDatabase constructor, to MediaUtils.getDrawableByName when a theme is applied, and to the VideoAdapter. Inside the item-click listener it is reached through HistoryActivity.this.activity8 to get the BackgroundService instance, to check whether that service is running, to build the intents for the service or for ActivityVideoPlayer, and to call startService. The number in the name carries no meaning, and it is a different number on each screen.

The favourites, downloads, about and display-settings screens are getting the same treatment, so every screen ends up with a field simply called activity. The history and favourites screens are almost line-for-line copies, and once both use the same name they can be read side by side. I am keeping the field public and keeping its type as Activity. I am not removing the field and using this or HistoryActivity.this directly, even though the code suggests that would work. Every assignment just stores this, but a rename is a smaller step and matches the sibling screens. Folding the field away can be a separate cleanup if it's wanted later.

This has to be a pure rename with no change in behaviour. Every use must move to the new name, including the qualified HistoryActivity.this.activity8 references inside the anonymous VideoItemListener. A missed one would not compile, so nothing can silently point at a stale field. The order of statements in onCreate stays as it is. The GridLayoutManager is still constructed before the field is assigned, exactly as before. That ordering deserves its own look, but I don't want to mix it into a rename. The log line and the intent extras are untouched.

Because the field is public, something outside this class might read activity8 by name. Before finishing I need to search the project for any such reference and update it. The same applies to activity6, activity7, activity12 and activity13 on the other screens. Probably nothing reaches in, but I shouldn't assume. I also need to check whether BaseActivity declares a field or method named activity. A field with that name there would be hidden by this one, which is worth confirming is harmless.

Tests should pin down that nothing changes for the user. The project has to build. The history screen has to open with its two-column list, and it still shows history entries from HistoryDatabase. A theme change still sets the background drawable and tints the back button. Tapping an entry opens ActivityVideoPlayer when the background service is stopped, and sends the clicked video to BackgroundService at position 0 when the service is running.